The helper we use to build the "free" labels on the property-detail buttons (inquiry, visit, and the free-call marker on the phone button) is called `appendStyledText`. That name hides what it really does, which is apply a text-appearance style resource to the appended text. Anyone reading these button builders has to open the utility to learn how the style is applied. The helper should be renamed so its name says it applies a text appearance. Every caller should use the new name, and the labels should render exactly as they do today.

In this screen, the button text is built in a `SpannableStringBuilder`. The base label goes in through `SuumoViewUtil.appendText`. Then a space and the free-button label go in through `SuumoViewUtil.appendStyledText`, each with a style resource: `ui_mspropertydetail_floatbar_free_space_textview` for the space and `ui_mspropertydetail_floatbar_free_textview` for the label. On the phone button, when `netToiawaseMuryo` is "1", the label style depends on `telEnabled` and switches to the `_disable_` variant when `telEnabled` is false. Each of these style resources works as a text appearance applied to a range of the text. I expect the helper wraps that range in a span built from the style, but I still need to confirm that in the utility. The name "styled text" is vague about this, and that vagueness is the whole problem.

I am renaming to `appendTextAppearance` rather than adding it beside the old name. Keeping both would leave two spellings for one behaviour, and the vague one would keep getting copied. The arguments and their order stay the same: context, builder, text, style resource. That makes every call site a pure rename. The conditional choice between the normal and disabled style stays as it is.

The rename must reach every caller at once, or the build breaks. That includes this activity's inquiry, visit and phone builders. It also includes `MsPremiumFreeActivity`, `MsPremiumSheetView`, `MsPropertyDetailSubActionViewModel` and `MsPropertyDetailSubFooterViewModel`, plus the definition in `SuumoViewUtil` itself. I still need to search the project for any other use, including Java callers.

No behaviour should change. A test should check that the built text for each button keeps the same characters and the same spans over the same ranges as before. That includes the space span, and it includes the disabled free style when the phone button is disabled and `netToiawaseMuryo` is "1". It should also check that no free marker appears when that flag is anything other than "1".